Signing in from the main login screen misbehaves whenever things go wrong. If the server answers with an error message that carries no ";centro" part, the response handler crashes. If the network request fails, the loading dialog closes and nothing tells the user what happened. The local access-table check can also leave a cursor open when it falls back to inserting a default row. I want the login to survive short error replies, tell the user when the connection fails, and release the resources it opens.

The login response handler splits the reply on ";" and reads res[0] as the result and res[1] as the centre, without checking the length. When the server sends only an error text with no separator, res has one element and res[1] throws. I'll read the centre only when res.length > 1 and use an empty string otherwise. That keeps the existing "Bien" check on resultado as it is. A failed login with a bare message then goes down the same branch as before instead of crashing. The network error callback only dismisses the loading dialog. I'll add a Toast there with the same "Problemas de Conexión, intente más tarde .." text the charts fragment already uses, so the wording stays consistent.

The read of the "acceso" table relies on an exception when the table is empty. The cursor is declared inside the try, so the catch branch can't close it and it leaks before the insert. I'll declare the cursor as null before the try and close it in the catch when it isn't null.

Each login builds a fresh RequestQueue through Volley.newRequestQueue, and nothing ever stops it, so every attempt leaves a queue running. The smallest fix, short of a shared queue singleton, is a request-finished listener that stops this queue once its single request completes. PrincipalbioActivity has the same flaws and gets the same treatment. A test should feed a reply with no ";" and check that there is no crash and the failure path runs. It should also simulate a VolleyError and check that the toast appears.